In the web page activity that bridges JavaScript calls for the lucky draw, the bridge handler and the HTTP success callbacks name their string parameters with a bare single letter. That makes it hard to tell the data sent from the page apart from the server's response body. I'd like these parameters given descriptive names, with behaviour left exactly as it is.

Right now three anonymous callbacks in WebJsActivity take a parameter called `s`. The "luckyDrawRecord" BridgeHandler's `handler` gets the string the page sends and passes `Integer.parseInt(s)` to `requestLuckyRecord`. The two `HttpCallback.onSuccess` overrides get the raw server body. One is in the luckyDraw request, which parses it with `JSONObject.parseObject`, reads "shareurl" from the "data" object into `shareUrl`, and then forwards it. The other is in the getLuckyDrawRecord request, which forwards it straight to `function.onCallBack`. All three share one name even though they carry different things.

I'll rename the bridge parameter to `data` and the success parameters to `response`, updating each use inside those method bodies. Parameter names aren't part of the override signature, so this doesn't touch the interfaces and nothing else needs to change. The parsing, the `loading` flag handling and the callbacks stay as they are. There's no behaviour to test. Compiling the file and running one draw and one record request through the page is enough to confirm nothing shifted.